When a chosen audio file is already in the cache, asking for it again still leaves a download notification behind and puts the service in the foreground, even though nothing downloads. Only a download that actually starts should show that notification.

Today AudioCacheService builds the download notification, raises activeDownloads and calls startForeground with R.id.audio_download_notification before it checks the cache map, the url and the network. The receivers only lower the counter for downloads they see finish, cancel or fail. So when the url is already saved, or there is no map, an empty url or no network, no download starts. The notification stays up and the counter stays raised, so the service probably never leaves the foreground. The fix is to raise the counter and enter the foreground only inside the branch where NetworkChecker.isAvailable() is true, right before the status is set to QUEUED. I don't want the early paths to undo the counter themselves, because that would spread the bookkeeping over every return.

In DownloadTest, after the first download pins the record, I choose the same item again and let the host settle. Then I assert that the NotificationManager shadow has no notification under R.id.audio_download_notification. That needs assertNull. I should still check whether the no-network path needs its own test.